The view model behind the group-photo action item has had its injected fields renamed, but its members injector still assigns the old field names, so it no longer matches the view model. Injection should fill the renamed fields from the same providers as before.

Today `injectMembers` throws a NullPointerException for a null instance. Otherwise it calls `AbstractResourceViewModel_MembersInjector.injectResources` and then assigns seven fields directly: `errorProvider`, `networkClient`, `conversationStore`, `profileStore`, `avatarUploader`, `roomService` and `avatarService`. Each gets its own `get()` call on a provider. Those fields now carry a trailing underscore on the view model, so the direct assignments point at names that are gone. The join-public-group injector is being brought in line the same way. Renaming the fields back would undo a rename that spans several view models, so I update the assignments instead.

The risk is in the pairing, not the rename. The provider names, such as `photoActionProvider` feeding the error field and `domainActionsProvider` feeding the avatar service, do not obviously match their fields. I keep each provider on the same field it feeds today. Whether those pairings are right still needs a separate look.

A test should use seven distinct stub providers and check that each renamed field receives the value from its expected provider, with resources still injected. It should also check that a null instance still throws with the same message.